When converting a class file, the input stream opened on it is only closed if parsing succeeds. A malformed or unreadable class file leaves the file handle open. The stream should be released on every path, including the error paths, so repeated conversions don't leak handles.

Right now the ByteReader is declared inside the try block. It is closed right after the ClassContext constructor returns. If that constructor throws ClassFormatException or IOException, control jumps to the catch blocks and close is never reached. The underlying stream from classFile.openInputStream() stays open. The same leak happens if the ByteReader constructor itself throws partway through. The error handling only prints messages, so nothing else cleans up.

I'll hoist the reader declaration out to sit beside context, initialised to null. The close then moves into a finally block guarded by a null check, because the reader may never have been assigned. Any IOException from close is swallowed there, since a failed close shouldn't mask the original message or change the existing flow. Context stays null on failure, just as before, and the later code still sees the same state. A test should feed an invalid class file and check that the stream gets closed.